The Line class has parameters with meaningless names like j, j2 and jArr. A reader of methods such as perpendicularThrough, isAbove, shiftPoint, passesThrough, parallelThrough, fromPoint, the two-point constructor and the intersection helpers cannot tell that the long is a packed (x, y) point or that the array is an output slot for the result. Even the Javadoc refers to "j". I want these parameters, locals and comments to use descriptive names so the class reads clearly. Behaviour, signatures by type and all arithmetic must stay exactly as they are.

Every point-taking method in Line receives a long that packs two floats. The x value is read with Float.intBitsToFloat((int) j) and the y value with PointPacker.unpackY(j). Results are written into a long array at index 0. The names j, j2 and jArr say none of this. The Javadoc on perpendicularThrough even reads "at j's x", which only makes sense once you already know what j is. That is the need: the intent is hidden by the names, not by the logic.

I'll use one name per role. A single packed point becomes point. The two points in the constructor become first and second, because order matters there: the intercept is computed from the first point, and the vertical case takes its intercept from the first point's x. The array that receives the answer becomes out. In intersectPoint the local long j holds the packed intersection before it is stored, so it becomes point as well. That is consistent, and it does not shadow a parameter in that method. I'm keeping line and line2 and the float locals f, f2 and yAt. They are only mildly unclear, and renaming them widens the change without helping much.

I considered a small value type or helper methods for unpacking x and y instead. The cast-and-intBitsToFloat pattern repeats a lot and invites that. But it would change method signatures and touch every caller across the project. A rename of parameters and locals is invisible to callers in Java, since parameter names are not part of the call contract, so nothing else should need editing. Shift and arithmetic expressions stay character-for-character the same apart from the identifier.

The comments need the same treatment. The perpendicularThrough Javadoc and the fromPoint comment should say "point" wherever they now say "j". Otherwise the documentation drifts from the code right away. The other comments describe behaviour and stay as they are. These include the note about exact slope equality versus approxEquals, the y=2x+1 worked example, the negative-slope flip in shiftPoint, and the 0.01 tolerance in passesThrough.

There are few edge cases, but I should watch them. Within a single method a rename must never collapse two distinct variables into one name. In intersectPoint the parameter is out and the local is point, so there is no clash. In shiftPoint the point parameter and the float f stay distinct. I also need to make sure no field or other member of Line is named point, first, second or out. If one were, a bare reference inside a method could silently resolve to the parameter instead of the field. The fields are referenced as this.vertical, this.slope and this.intercept, so that should be fine, but it is worth a quick look.

Tests should pin down behaviour, not names. Useful checks include these. The constructor with (0,1) and (2,5) gives slope 2 and intercept 1. Nearly equal x values yield a vertical line. intersectPoint of y=2x+1 and y=-x+4 writes (1,3) into out[0]. intersectWithStatus returns false for exactly equal slopes. perpendicularThrough of a horizontal line is vertical at the point's x. shiftPoint on a vertical line moves only y. If these already pass, they should pass unchanged afterward, which confirms the rename is purely cosmetic.